On the Bridetra management window, when the receiver hands over a frame for a module without a volume reading, the index from the previous frame is written against that second module's meter. Its PDC record then gets someone else's reading. A frame without a volume should produce no reading at all: no index row, and the PDC left untreated. Wrong indexes on the wrong meter corrupt billing data and are hard to spot afterwards.

Each interpretation passed to fWD_trame_Bridetra is split on newlines, line by line. The module id and the raw index come out of it, and the loop fills vWD_IndexBrut when it meets a VOLUME line. The only early exit is when vWD_sModule is empty. vWD_sModule, vWD_sLigne and vWD_n are fresh locals on every call. vWD_IndexBrut is not declared with them, so it is probably a window-level variable that keeps its value between frames. When a frame like "ID\tBTR-01-07-22222222\t" arrives with no VOLUME line, the index from the prior frame is still there. It passes the guard and gets recorded for the second module.

The fix has two parts. First, clear vWD_IndexBrut at the start of each call, before the lines are parsed, so every frame begins from nothing. Second, make the early return also fire when the index is still empty after parsing. Clearing alone would not be enough: the rest of the routine would go on and write an empty index and mark the PDC treated. The return alone would not be enough either, because the stale value would still fill the gap. Frames that carry no interpretation already return early, and that path does not change.

The test opens the window with two trv rows in tour T1, idlien 1 and 2, each with its own coupler. It feeds the first module with "VOLUME\t1234\tm3" and the second with no volume line. It should check three things: idx for 1 holds "1234"; no idx row exists for 2; and pdc 2 still has traitee at "0". That proves the second frame neither borrowed the first frame's value nor marked its PDC as done.